A POST sent through HttpHelper with neither a raw body nor form parameters does not go through today. The caller never gets the server's response. Such a POST should go out with an empty body and deliver the response like any other request.

In the POST branch of HttpHelper, requestBody starts as null. It is only filled in when HttpRequest.readBody returns something or when form params are present. With neither, null reaches the request builder. The HTTP client probably rejects a POST without a body, so the request fails before it reaches the server. Callers with nothing to send, such as simple trigger endpoints, hit this.

I could add a final else for the "neither" case. Instead I will start requestBody as an empty body created with a null media type and let the existing branches overwrite it. That is one line, it covers every path that leaves requestBody untouched, and it probably adds no Content-Type header. The comment above the branch needs to mention this case. The existing form test gets an extra step: a POST built with null form params and a null byte[] body. It must return the enqueued "empty" response, and the recorded request must have a body size of 0.